In the experimental features screen, the adapter's onBindViewHolder keeps the bound ExFeature in a local called `obj`. That name says nothing about what the value is. Because the title, the switch and the row click handler all refer to it, reading the method is harder than it should be. The local should get a descriptive name, and the screen's behaviour should stay exactly as it is.

Right now onBindViewHolder takes `features[position]` into `obj`. It uses that value to look up the localized title through `localizedTitleKey`. It also uses it to restore the switch state via `experimentalFeatures.isExperimental`, to write changes from the switch listener with `shouldUseExperimental`, and to toggle the stored value when the row is clicked, after which it calls `notifyDataSetChanged()`. The generic name makes a reader go back to the declaration to remember what it holds. Calling it `feature` matches both its type and the list it comes from.

This is a rename and nothing more. I'm keeping the explicit `ExFeature` type annotation, and I'm not restructuring the bind logic. The order stays the same: clear the listener, set `isChecked`, then attach the new listener, and the full rebind on row click stays too. All of this happens inside one method body, so no other code depends on the local's name. I just need to catch every use, including the two inside the row click lambda, so the file still compiles. No new test is needed. Existing behaviour, such as a tap flipping the preference and the switch reflecting it, should hold unchanged.